Screens decide between light and dark rendering by asking for the current colour theme, but they ask through several different accessors with unclear names. The single web article screen, for example, reads dark mode through a cryptic call while other screens use another holder in a different package. This makes it hard to tell which source is authoritative and easy for screens to drift apart. I want every screen, this article fragment included, to read the current colour theme through one clearly named entry point. Each screen should still pick up a theme change the next time it loads or resumes.

The single web article fragment calls k.z().isDarkMode() in six places. The load path passes the flag into the dark-mode headers for loadUrl, and a comment there says the value is read fresh at load time so a theme change is picked up. onResume and onViewCreated refresh the isDarkMode field. onViewCreated also picks black or white backgrounds for the web content and for _binding.c. The web view client setup passes the flag into net.sydalor.android.th.a. None of these values is cached beyond the field; each call asks the holder again.

The problem is not a wrong value but too many ways to get it. Elsewhere the same question is asked through net.sydalor.android.cx.k.z(), through WelredorHolder.currentTheme(), and through WelredorHolder.getInstance(), the latter imported from a theme package. I will point every caller at one accessor, WelredorHolder.getCurrentColorTheme() in the tasks3 package, and import it here in place of k. I am not going to hoist one read into a field and reuse it across the fragment. The comment at the load site depends on reading at that moment, and onResume reassigns isDarkMode so that a theme switch made while the fragment was paused takes effect. Swapping each call site one for one keeps that timing.

The new accessor has to return the same ColorTheme type as k.z(). SectionsDetailFragment switches on the result against ColorTheme.DAY and other constants, and DefaultLocation uses the flag only when useSystemTheme is false. Both paths have to keep compiling and branching the same way. Some callers use the isDarkMode property form and others call isDarkMode(), so that member needs a look too. The same swap goes into the other fragments and callbacks: BookmarkListFragment, NonNewsWebFragment, ExploreFragment, ArticleSwipeContainerFragment, SectionsDetailFragment, PlayerDetailsCallback and DefaultLocation. After that I still need to check whether k or the old holder in the theme package has any callers left.

A test should set the theme to dark and check what the fragment produces. The URL should load with the dark-mode headers, the web content and _binding.c backgrounds should be black, and the web view client should receive true. Switching to light and resuming should set isDarkMode to false and give white backgrounds on the next view creation. A case that changes the theme between creating the fragment and loading should confirm that the load uses the newer value.